The hand-maintained view binding classes resolve their child views through the project's own AndroidUtils lookup helpers, which behave differently from file to file: some take the id first, some use a different helper, and a few even import a non-AndroidX ViewBinding. The bindings should all look up child views the same way standard AndroidX view binding does, so they stay consistent and predictable.

Right now this item binding's bind method fetches tv_money, tv_name, tv_type and tv_unbind with AndroidUtils.findChildViewById(id, rootView), casts each to TextView, and breaks out of the missingId block on null. Other bindings mix in AndroidUtils.findViewInChildren, and some import viewbinding.ViewBinding rather than androidx.viewbinding.ViewBinding. I'm switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the library's own helper. Its argument order is the reverse of the old one, so every call needs care. I'm not building a better in-house helper; using the library routine keeps these classes in line with what generated bindings do.

In this file the only changes are the new import and the four calls. The id assignment before each lookup, the TextView casts and the null checks stay as they are, so a missing view still leaves id set to the failing resource for the error message. The AndroidUtils import stays; whether it is still used needs a look. Other binding files need the same change, including the wrong ViewBinding imports. A test should check that binding a layout without tv_type fails with that resource name in the message.